The login and registration view model still passes the old parameter names to the API. It uses `invited_code` when calling `sendSms`, and `mg` for the SMS code when calling `loginByPhone`. The API parameters now have clearer names, so these calls need to match them. Password login and SMS login should behave exactly as before.

In `LoginRegisterViewModel`, `sendSms` passes the encrypted invite code under the named argument `invited_code`. Both `loginByPhone` calls pass the SMS code as `mg`. For password login that value is an empty string, and for SMS login it is `sms`. The API interface's parameter names are probably being renamed to `inviteCode` and `smsCode`. Because Kotlin named arguments are bound to parameter names, these call sites stop compiling until they are updated. I'm only renaming the named arguments, not switching to positional arguments. Named arguments keep the calls readable, and they guard against argument-order mixups between `phone`, `password` and the code.

The values and the encryption stay as they are. Password login still sends an empty `smsCode`, and SMS login still sends an empty `password`. The work also touches other callers, for example `ShareAppNewActivity` now uses property-style accessors on its view model. Any remaining uses of the old names elsewhere still need a search. I also need to check whether the request field names sent to the server are set by annotations on the interface, so the wire format stays the same. A test should confirm that both login paths and `sendSms` send the same request fields and values as before.